In the work-order reminder list, the delivery status label sometimes appears in the wrong colour. Only the "已配送" (delivered) status is meant to be green. When scrolling, however, rows with other statuses can show up green as well, because they reuse views that previously showed a delivered order. This makes the list misleading, since an undelivered order can look delivered at a glance. Every status other than delivered should consistently show the label's normal colour, no matter how rows are recycled.

In getView, the adapter reuses convertView through the holder. It sets TxtdeliveryStatus from a switch on getHandleStatus(). Only case 4 calls setTextColor, with #5ECD7C. The other cases only set text, so a recycled row that once showed case 4 keeps the green colour. The existing comment already admits this. This is the classic ListView recycling bug: any state set conditionally has to be reset unconditionally on every bind.

One option is to set an explicit colour in every other case, but I don't know the label's layout colour, and hard-coding one would drift from the XML and from any theme. Instead, when the holder is first created, I capture TxtdeliveryStatus.getTextColors() as a ColorStateList in a new holder field. I capture it as a ColorStateList rather than a single int so that any state-based colours survive. Before the switch on each bind, I restore that colour, and case 4 then overrides it with green. The capture has to happen at inflation time, before anything has tinted the view, which is the branch where the holder is built. The stale-text issue for values outside 1–4 is separate, and I'm not touching it here. I'll update the case-4 comment so it describes the new behaviour.

A test should bind a row with handleStatus 4 and then rebind the same convertView with another status such as 1. It should assert that the text colour equals the layout's original colour and not #5ECD7C. It should also assert that a fresh status-4 row is still green.